In the app's navigation composables, the composer's group calls go by one-letter names: `R(key)` opens a group and `r(false)` closes it. They differ only in case, so they are easy to mix up and hard to check when reviewing group balance. Nearby calls already read clearly (`skipToGroupEnd`, `endRestartGroup`, `changedInstance`). I want these group calls to have names that say what they do, across the navigation and route code, so the code is easier to read. Behaviour must stay exactly the same.

In `AppNavigationKt` the composer opens a keyed group with `composer.R(key)` and closes it with `composer.r(false)`. This happens around the `rememberSaveable` call that restores the `NavHostController`, around the `ViewModelStoreOwner` lookup and `viewModel` creation, in both branches of the `isInitialized` check (`AppNavHostContent` versus `EmptyStateScreen`), and around the remembered graph builder in `AppNavHostContent`. The same file already calls `skipToGroupEnd`, `endRestartGroup`, `endDefaults`, `rememberedValue` and `updateRememberedValue` on the same composer. So readable and unreadable names sit side by side. The only difference between the open and close calls is the case of one letter, which is the real hazard here.

I will name the open call `startReplaceableGroup` and the close call `end`. That matches the descriptive style the file already uses and makes each start/end pair obvious. I will keep every integer key exactly as it is, including -312215566, 1729797275, -1633490746 and the two branch keys -2113851649 and -2113688217. The composer relies on those keys to tell groups apart, and the comments say each branch needs its own key. I will also keep the `false` argument on `end`, since changing it could change behaviour. The goal is names only. Restructuring the groups or merging pairs would go further than a rename should.

The same rename has to happen everywhere these calls appear, or the code won't compile against the renamed composer. `RouteContentLambda` has the same pattern: its adjacent keys -1596223016 and -1596223015 share one closing `end(false)` after the if/else, and its box layout nests several groups. Other files rename related pieces in the same pass, such as `p_2` to `ComposerImpl`, `z()` to `getSkipping()`, `M()` to `skipToGroupEnd()`, and `e_2` to `Function2`. I still need to check the composer class itself, to confirm it declares `startReplaceableGroup` and `end` under those names and that no call site I haven't reached still uses `R` or `r`.

For edge cases, every start must still be paired with an end on each path. That includes both arms of the `isInitialized` branch and the `bundle == null` arm in `RouteContentLambda`, which opens a group but renders nothing. A test should first check that the project builds. It should then check that the screen switches between `EmptyStateScreen` and the nav host when `isInitialized` flips. It should also check that the `NavHostController` is restored after activity recreation, and that the remembered graph builder is not rebuilt when only `startRoute` changes.